The payment integration tests share one mock gateway server. When a test fails before reading the request it triggered, the next test reads that stale request instead of its own and fails with a confusing error. Each test should see only the gateway requests it caused.

GatewayTestSupport keeps a single static MockWebServer, GATEWAY, for every test class that extends it, and its URL is fed into paymentez.api-url through the DynamicPropertySource. Tests queue replies with gatewayReplies and later take what the app sent, probably through gatewayRequest. The server's recorded requests form a queue that lives across tests. If one test throws before it dequeues, the leftover request stays at the head, and the next test's path or body assertion checks the wrong request. As PaymentJobsTest gains more cases that read request bodies, such as dev_reference, this cascade gets more likely and harder to read.

I add a BeforeEach in the base class that drains the queue by calling takeRequest with a 10 ms timeout until it returns null. A fresh server per test would also isolate them, but the URL is bound once into the Spring context, so that would mean restarting or rebinding. Draining keeps the shared context. The short timeout costs a little on every test, since the last poll always waits out the 10 ms on an empty queue. Unconsumed queued responses are a separate matter that still needs a look.